Once the user leaves the Discover screen, it keeps checking whether the festival has begun and scheduling refreshes in the background. It should stop doing that after the user navigates away, so a screen that is no longer visible does no pointless work.

Discover sorts items depending on whether the festival has started, which it reads from the general_date_start config value. Before the start, it probably polls or posts a delayed refresh, and that callback is likely tied to the main looper rather than to the fragment's view lifecycle. So when the user switches to the events tab, the pending check survives and keeps firing. The fix is to cancel any pending refresh when the view goes away, for example in onDestroyView or onPause, rather than guarding inside the callback. A guard would still leave messages queued on the looper. The fragment also needs to log "scheduling a refresh" under the DiscoverFragment tag, so a test can observe whether scheduling happens.

The test extends the existing scenario. It clicks menu_events to leave Discover, then moves the start date to one minute ago. Next it idles the main looper for two minutes, which is long enough for a leftover callback to run. Finally it asserts that ShadowLog holds no "scheduling a refresh" message for that tag. That pins down that leaving stops the rescheduling loop. I still need to check whether re-entering Discover correctly schedules again.